The comment screen has several rough edges. Tapping the topic header always opens the same topic, not the one whose comments are being viewed. When loading a page of comments fails, or another request fails, nothing happens: the spinner stays on screen, the user gets no message, and paging can stay stuck because the screen still believes a load is in progress. Jumping to the page that holds a given reply can also compute a page outside the valid range. All of these should behave sensibly.

The header click handler opens the topic-content screen with a hard-coded gt_id of "159572". That means every comment list links to the same topic. The fix is to pass the activity's own gt_id field. In loadCommentData, currentPage is set to the requested page before the request goes out, and the OnFailure callback is empty. After a failure, currentPage points at a page that never loaded, loading is probably never cleared, and progressView stays visible. The second request around line 675 has the same empty failure handler.

For the comment load failure, I roll currentPage back to one less than the requested page. That way the next scroll asks for the same page again. I also set loading to false, hide progressView, and show the message with UIUtils.showToast. To do this, the parameter i has to be final so the anonymous class can read it. I considered setting currentPage only on success, but the parse methods read it to decide whether to replace or append, so it has to be set up front. The other failure handler only needs to hide the spinner and show the toast.

When jumping to a reply, replyShouldInPage is computed as (numMax - replysLayerInt) / pageSize + 1. If the reply's layer is not consistent with numMax, this can fall below 1 or go past pagemax. I clamp it to the range 1 to pagemax, and skip the upper clamp when pagemax is null. A test should check three things: a failed page load leaves currentPage unchanged in net effect, with loading false; an out-of-range reply layer lands on the first or last page; and the header opens the current gt_id.